The spin reward list screen no longer builds against the updated deep-link interface and its view model. The interface now declares different nullability for several callbacks: the context passed to the IxtaTro entry point may be null, while the email-verification arguments and the live chat bot type are non-null. The view model also exposes the user CBD details as a call rather than a property, and its result streams carry nullable values. The screen should compile again and keep its current behaviour for live chat, travel partner links and CBD details, matching the other screens that implement the same interface.

Right now SpinRewardListActivity overrides initIxtaTro with a non-null Context, and verifyUserEmail and getLiveChatDetails with nullable String parameters. These overrides no longer match the interface. getUserCBDDetails reads viewModel.userCbdDetails as a property, but the view model now offers getUserCbdDetails() as a function. The three observers are typed Observer<ResultData<X?>>, which does not fit LiveData streams that can now emit a null ResultData. Each mismatch is a compile error.

I'll bring each signature in line with the interface: Context? for initIxtaTro, non-null String for verifyUserEmail and getLiveChatDetails, and a call to getUserCbdDetails(). I'll widen getTravelPartnerUrlObserver, liveChatObserver and userCbdDetailsObserver to Observer<ResultData<X?>?>. I could instead narrow the view model's return types so the observers stay as they are. I'm not doing that, because HomeSearchActivity and CouponFragment are already being updated against the same nullable shapes, and one screen should not dictate the shared API.

A null emission needs care. HomeSearchActivity uses exhaustive `when` blocks, so it needs an explicit `null -> {}` branch. The observers here are chains of `if (response is ResultData.Loading) … else if (response is ResultData.Success) …`. A null value fails every `is` check and falls through without doing anything, so no extra branch is needed. It also won't touch the progress dialog, the same as the empty branch does elsewhere. Because getLiveChatDetails now takes a non-null type, it can pass it straight to viewModel.getLiveChatDetails. The initIxtaTro body takes a nullable context now, so I still need to check any place inside it that uses `context` and assumes it is non-null.

Other implementers of DeepLinkInterface have to change the same way. SpinWheelActivity, HomeSearchActivity and CouponFragment are in hand, and others probably need a look. verifyUserEmail stays an empty body here. To test this, I'd confirm the module compiles and then check the observers: Loading shows the progress dialog, and a null emission has no effect. The comments also define the expected behaviour. A live chat success with an empty chatbot URL opens native chat, and a non-empty one opens the web view. An empty travel partner URL opens invite friends. A non-empty CBD redirection URL opens a web page, and otherwise the CBD screen opens.